The last parameter of the FlingThread constructor is named `start`, but it sets whether the fling is bounded, not whether the thread starts. The misleading name invites callers to pass the wrong value. The parameter name should say what it controls.

The FlingThread constructor takes position, velocity, min/max limits, deceleration and bounce acceleration, then a boolean it calls `start`. It stores that boolean straight into the `bounded` field, so the flag really decides whether the fling is bounded. Since FlingThread extends Thread, anyone reading `start` will think it means "start the thread now", which is not what it does. I'll rename the parameter to `bounded`. It then shadows the field, so the assignment becomes `this.bounded = bounded`. I prefer that to inventing a third name because the field and the argument mean the same thing.

Behaviour stays exactly the same. The IllegalArgumentException check on min, max and the accelerations is untouched. Java callers pass arguments by position, so no call site has to change. Still, I'd look over the callers to make sure each passes the boolean meaning "bounded". The same cleanup is going on elsewhere: `banner`, the `x`/`y` pointer coordinates, and the `dx`/`dy` navigation names. No new test is needed beyond checking that it compiles and that existing fling behaviour is the same.